On the trip-in-progress screen for site carpool, each new location fix draws a fresh driving route without removing the earlier one. The map fills with stale routes and their start and end markers. Leaving the screen and coming back is also a problem: the route stops updating from new fixes. Tapping the call-driver button when no phone number is known should still open the dialer, with an empty number. The screen should always show only the latest route, should keep updating after a pause and resume, and should release location tracking when it closes.

Today `onDriveRouteSearched` builds a local `DrivingRouteOverlay` for the first path and adds it to `aMap`. That local is thrown away once the method returns, so nothing ever calls `removeFromMap` on it. Every fix that triggers a new route search leaves the previous polyline and its start and end markers on the map. I'll keep the overlay in a field and remove the old one before building the replacement. Calling `aMap.clear()` would also wipe any other markers the screen places, so removing only our own overlay is the narrower fix.

The comment I'm adding in `onResume` says that `onPause` stops `mlocationClient`. Yet `onResume` never starts it again, so after a pause the route stops updating. I'll call `startLocation()` in `onResume`. On first launch this probably runs right after whatever start happens during setup. I expect calling start again on a client that is already running to be harmless, but that is worth confirming. In `onDestroy` the map view is torn down while the location client never is, so I'll call `mlocationClient.onDestroy()` there.

For the call button, `phoneNumber` can be null, and concatenating it would produce "tel:null". I'll substitute an empty string. The ticket-code activity has the same pattern and needs the same guard.

A test should drive two fixes into the screen and assert the map holds only two markers, the latest route's start and end. Then it should pause and resume the activity, feed a third fix, and assert the count is still two. That pins down both the cleanup and the restart after resume.